The AdMob interstitial provider no longer builds against the reworked ad listener contract and the updated AdMob revenue listener API. It should compile again and keep behaving as before. Callers must still be able to set and read its listener, be told when an ad loads, and have paid events carry the correct format, unit id, adapter name and response id.

Today `InterstitialAdProvider` overrides `listener` as a Kotlin `lateinit var`. It calls `onAdReady()` when an ad loads. It configures `AdMobRevenueListener` through `setAdFormat`, `setAdUnitId`, `setAdapterName` and `setResponseId`. The interface now declares `getListener`/`setListener` as functions, so a property override no longer matches. The load callback on `AdListener2` is now `onAdLoaded2`. The revenue listener exposes `adFormat` and `adUnitId` as assignable properties and offers `updateAdapterName` and `updateResponseId`. I can't satisfy the accessor functions with an overriding property. So I keep a private `lateinit` backing field and implement the two functions explicitly. Reading the listener before it is set still throws, as it did before. The rewarded provider needs the same treatment, and I should check any other implementers of the interface.

A test should check three things. Setting and then getting the listener returns the same instance. A successful load calls `onAdLoaded2` and marks the provider available. After load, the revenue listener holds `AdType.INTERSTITIAL`, the provider's unit id, and the adapter class name and response id from `responseInfo`, including when those values are null.